The map display's right-click menu misbehaves. Just moving the pointer over the "Malla" or texture checkbox items turns the grid or texture on or off, so what is drawn stops matching the checkmarks. Also, right-clicking to open the menu can advance the map to the next region. Opening or hovering the menu should change nothing by itself.

Each checkbox item's ChangeListener keeps a private boolean, starting at true, and flips it on every stateChanged before calling withGrid or withTexture. A ChangeListener on a menu item fires for any model change, including arming and rollover, not only selection. So hovering flips the flag and toggles the overlay even though the checkbox is unchanged. Counting events can't be made reliable. I'll read isSelected() from the event source instead, so the flag always mirrors the checkbox. I'm keeping ChangeListener rather than switching to ItemListener to stay small. Re-applying the same value on arm events should be harmless, though it may repaint.

In mouseClicked, any click that isn't a popup trigger calls pintaSiguiente. On platforms where the press is the trigger, the press shows the menu and the click that follows advances the region. I'll skip advancing while the menu is visible. A test should check that arming "Malla" leaves conMalla true, and that a button-3 press shows the popup while the following click leaves cont unchanged.